The color picker adapter is built on a project-local recycler base class and view-holder type, and it pulls its click listener from an old package. The other adapters are moving to the standard AndroidX RecyclerView API and a shared listeners package, and this one needs to follow. Until it does, it stays tied to the custom wrapper and can't be handled like the rest. The add-item row logic and the row layouts should behave exactly as they do now.

Right now ColorItemAdapter extends BaseRecyclerAdapter. onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder reads holder.position to decide whether the row is the add row. That check is showAddItem together with a position at or above items.size() - 1. With an empty list the threshold is -1, so every row counts as the add row. I'm switching the class to extend RecyclerView.Adapter. The signatures become onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int). ItemClickListener2 now comes from app.listeners, matching the other adapters. The framework holder has no position field. I'll use getLayoutPosition() instead of the bind position argument so the condition keeps reading the holder's own position, as it does today.

The holder classes, AddItemHolder and whatever the normal row uses, probably extend ViewHolderBase, so they need a look. They must become RecyclerView.ViewHolder subclasses, or the casts in onBindViewHolder and the returns from onCreateViewHolder won't compile. The viewType threshold in onCreateViewHolder only works if getItemViewType returns the position, so I'll check that it still does once the base class changes. A test should pin three things: the last row binds as AddItemHolder when showAddItem is true, an empty list yields only add rows, and normal rows still bind their color when showAddItem is false.